The timeline-section deserializers, starting with the one for TimelineUserFirstSectionFieldsModel, are hard to read and review. The map and set they build come from collection factories with opaque one-letter names, so nobody can tell at a glance what kind of collection they get. The model class is also written differently from how the rest of the code names it. I want these deserializers to read plainly and to name the model class consistently across the whole family. Behaviour must stay the same: the same JSON keys, the same read-only field map, and registration under the right model class.

In its static block, this deserializer creates a map from Maps.b(). It fills it with FbJsonField entries found by reflection through getDeclaredField on the model: "id", "label", and "timeline_units" backed by the field timelineUnits. It then wraps the map with Collections.unmodifiableMap and registers a new instance with GlobalAutoGenDeserializerCache. getJsonFields starts from Sets.a(), adds the local keys and merges in FbJsonDeserializer.getJsonFields() when that is non-empty. The constructor calls init with the model class. Everything works, but b() and a() say nothing about what they return. The model is written as a nested member, FetchTimelineSectionGraphQLModels.TimelineUserFirstSectionFieldsModel. The rest of the project probably refers to it by its flat binary name, FetchTimelineSectionGraphQLModels$TimelineUserFirstSectionFieldsModel, and I still need to confirm that name resolves to a real class there.

I will switch to the descriptive factories, Maps.newHashMap() and Sets.newHashSet(), and use the dollar-form name in all five places: the three getDeclaredField lookups, the registration, and init. I could add an import or a local alias for the nested class instead, or leave b()/a() with a comment. But the sibling deserializers share the same template, so one plain rewrite applied to all of them keeps them uniform. That matters more than a trick that only works in one file.

The risky part is reflection. If the dollar-named class does not declare id, label and timelineUnits, getDeclaredField throws. Throwables.propagate then makes class initialisation fail, and the deserializer is never registered. The registration key also has to be the same Class object that lookups in GlobalAutoGenDeserializerCache use, or deserialization silently misses. Both factories must still return plain mutable collections. The map is filled before it is wrapped, and getJsonFields promises callers a fresh set they may change.

The same edit applies to the TimelineUserFields, TimelinePrompt and TimelineSectionBasicFields deserializers, and to the TimelineSectionsConnectionFields one. That last one also passes TimelineSectionBasicFieldsModel as the element type for "sections", so both class references there need the new form. A test should load this class and assert three things. First, the deserializer is registered for the model class. Second, getJsonFields contains id, label and timeline_units and returns a new, modifiable set on each call. Third, jsonFieldMap rejects modification.